The course tests read the rows of a list screen in two different ways. The Chapters and Conversation tests fetch the row texts straight from the list view inline. The section and category tests go through a small helper that only returns how many rows there are. Because of this, the same screen-reading logic is spelled out in several places, and the helper can't serve tests that check the actual titles. I'd like one consistent way to read a screen's rows, used for both titles and counts, so the tests stay short and uniform.

In CourseTest there is a private helper, rows(Activity). It looks up R.id.list, passes it to Screens.texts, and returns only the size of that list as an int. The sections and vocabulary categories checks use it to assert a count of 5 and a count of 27. The Chapters and Conversation checks need the actual titles, so they can't use it. They repeat Screens.texts(x.findViewById(R.id.list)) inline and compare that to Arrays.asList of the utility string arrays. The helper throws away exactly the information those callers need.

I could add a second helper for texts next to the counting one, but that gives two near-identical methods. Instead I'll make rows return the List<String> from Screens.texts as-is, and the count checks will call .size() on it. The title comparisons then read rows(chapters) and rows(conversations). The count checks become rows(sections).size() and rows(categories).size(), with the same expected values of 5 and 27. The return type needs java.util.List imported.

None of the assertions change meaning. The compared lists are the same Screens.texts result, and the sizes are taken from the same list as before. So the tests should pass or fail exactly as they do now, and no new test is needed. While I'm in Screens, I'll also fix the garbled doc comment on next(). It should say that from started this screen next and that it sets the screen up as the system would. That edit is wording only.